When booking a restaurant table, the dinner-date calendar ignores taps on today, with no message, so a guest cannot book a table for tonight. Today should be pickable whenever the minimum day offset allows it. The reservation test should choose the date through the calendar, the way a user does, instead of relying on a date left in preferences by the hotel search.

In `DayPickHandler.onDayPicked`, a day is accepted only if `dayCell.getDate().getTime()` is not before `AppUtil.getDateOffsetFromToday(widget.minDayOffset)`. That compares full timestamps. The cell's date probably carries an earlier time of day than the offset value, which likely includes the current time. So with an offset of 0, today counts as "before" and is dropped silently. I want the lower bound checked by calendar day only. I'll format the cell date as "yyyy-MM-dd" and pass it to `AppUtil.isDateBeforeOffset` with that pattern and `minDayOffset`. I could instead change `getDateOffsetFromToday` to return midnight, but the `maxDays` upper-bound check also uses it, and I don't want to shift that limit as a side effect.

The reservation test `reservationRefusesMissingPhoneGuestNameOrTooSoonTime` currently writes today into the "check_in" preference and asserts that `od_dnDate` shows it. That hides the bug, because the calendar is never used. I'll replace it with `pickDinnerDay(0)`, which should fail against the old comparison and pass against the new one. The "too soon" time check still needs to reject the current hour and minute after today is picked. The `PreferenceManager`, `SimpleDateFormat` and `Date` imports become unused, so they go.